The dependency-wiring classes, including the hub discover component factory, guard their inputs with calls like `Preconditions.b(...)` and `Preconditions.d(...)`. From the call site nobody can tell what these do. Other components use an equally opaque `c.d(...)`. The comments try to explain them, but the code itself should say what each check means. I want every such check to read as what it is: a null check on a value handed to a builder, or a null check on a value supplied by the main component. Runtime behaviour must stay exactly the same.

Today `HubDiscoverComponentBuilder.setModule` stores `Preconditions.b(module)`. Inside the component, every value taken from `MainComponent` is wrapped in `Preconditions.d(...)` before it is passed on. That covers the cache manager, data source factory, error reporter, device info manager, session store, service factory, cache provider, exception provider and coroutine scope. These values feed the offers repository, tips resolver, tips interactor, authentication repository, versioning service and the `DiscoverHubViewModel`. The comments in the neighbouring components say these calls reject null and fail fast. The single-letter names give no hint of that, so the comments end up doing the code's job.

The problem is readability, not behaviour. The same opaque names appear in several components. In the home component the class is even imported under a bare `c`, and comments mention `c.d` and `dagger.internal.a.b`. Anyone reading one of these files has to already know which letter means which check. I want the calls to name themselves, and I want the comments that describe them to use those same names.

There are two kinds of check here, and I keep them distinct rather than folding both into one generic call. The builder setters check an argument the caller passes in, so they get `checkNotNull`. The values read from `MainComponent` inside the component get `checkNotNullFromComponent`. That name says the null came from an upstream component binding, which is exactly what the home component comment is trying to explain. I am relying on `Preconditions` offering both methods under those names. I still need to confirm that for the version in use before touching all the components.

Nothing else about the wiring should move. Each wrapped getter stays in the same argument position. The calls that are not wrapped stay unwrapped: `createVersioningService()`, `createAuthenticationService()`, `createTipsRepository()`, `new OfferDisplayMapper()` and `new TipSectionMapper()`. The module fields stay untouched. The rename also has to reach every other component that uses the short forms, including the instant transfer settings, home and characteristic components. It covers their import lines and the comments that mention `c.d` or `Preconditions.d`. Because more files change than I can track in my head, I'll search the project for any remaining `Preconditions.b`, `Preconditions.d` or `c.d` calls afterward.

The edge cases are the two failure paths. Passing null to `setModule` should still fail at that moment, not later at build or injection time. A `MainComponent` whose getter returns null, say `getCacheManager()`, should still make `createOffersRepository()` fail when it is called. A test should pin down both of those. It should also check the happy path: with non-null mocks, `getHubDiscover()` builds a view model. The exact objects returned by the `MainComponent` getters should reach the factories unchanged, for example the same session store instance reaching both `createTipsRepository` and `createVersioningService`.